When the chat screen rebuilds a group's details, the joined member list is saved under the dictionary key "image" instead of "users". The group record then carries a member string where its picture belongs, and its real member list is never written. Other screens read that record, so the member list must go under "users".

Here in Chat$frame14, the code first checks that the variable whose value goes into $key is bound and signals "Unbound Variable" if it is not. It then joins currentUsers, $key and "," into one string, calls "set value for key in dictionary to value" with the key "image", and sets Firebase_Database1's ProjectBucket to "group_details". The joined string is clearly a member list. Writing it under "image" is a wrong key, not a format problem. The tests seed group_details as a map like {"users": "u1,u2,"}, which shows "users" is the key the rest of the app expects.

The fix is to change the key to "users" and leave the join alone. It still uses the raw value, without the quote and backslash stripping applied in the component call above. I won't change that now. Whether the stripping should also happen here needs a separate look, because other readers probably split on commas. I'll update the comment so it names "users". A test should open a group, trigger this path, and check that the stored group_details has "users" set to the comma-joined ids and that no member string lands in "image".